The binding classes call a text adapter named TextBindingAdapter, but it is imported from packages that disagree with each other: adapters, app.adapters, app.databinding.adapters and bindingadapters. Plain text binding should go through one standard adapter so that every binding class resolves it and compiles the same way.

In this binding class, the full-rebind branch of executeBindings sets durationText from modelName through TextBindingAdapter.setText, imported from a bare adapters package. Across the binding classes the same adapter is reached through four different package paths. That is probably why some of these classes fail to resolve it, or end up on different implementations. The AndroidX data binding library already ships TextViewBindingAdapter.setText, which is the adapter the library normally uses for a TextView text attribute. So I'm pointing every caller at that class rather than picking one of the ad hoc packages and moving the others onto it.

Here only the import and the single setText call change. priceText still goes through BindingAdapters.setFuturePackageDescription, and the visibility logic stays as it is. The other binding classes need the same swap, whether they use an import or a fully qualified name. A null modelName should still reach setText the same way it does now. A test should bind a model and check that durationText shows its name, and also bind a null model without a crash.